The offline-downloads test for "Sync unsubmitted progress" stops waiting once the pending coaching answers for the user reach zero. The sync service may still be running at that point and sending other unsubmitted data, and it outlives the test. The test should wait until the whole sync has finished, so its request assertions and later tests are not disturbed by work still in progress.

Today the test taps "Sync unsubmitted progress" in the settings list and then calls AppHost.waitFor until pendingCoachingAnswers(userId) is 0, with a 10000 ms limit. After that it takes Screen.requestsSince(before) and checks for the batch PUT to the form-outcomes endpoint containing sessionId 61 and not 62. The coaching answers are probably only one part of what the sync sends. The service keeps going until nothing is left to send, and it is a singleton that outlives the test. So the wait can end while a sync is still running, and the rest of that sync then lands in whatever runs next.

I am keeping the same waitFor and the same timeout and making the condition stricter. It now also requires that SyncService.getInstance().isSyncing() is false and that getUnsubmittedDataCount() is 0, which needs the SyncService import. Checking only isSyncing could pass in the short gap before the service starts, so the count check guards that window. A comment will note that the service outlives the test. The assertions on the sent requests stay as they are. They now run against a finished sync.